Several fast-see screen test classes each carry their own private copy of two helpers. One waits for a ViewPager2 page to be bound and returns its view. The other flattens the visible TextViews under a view into a "|"-separated string used in assertions. The copies have already drifted a little: one scrolls the pager to the page first and another does not. I want a single shared version of each, used the same way by every test, so a fix in one place reaches all of them. Every existing assertion must keep passing unchanged.

In FastSeeData2ViewHolderTest, firstPage calls resetSettingRequest and waits until the adapter's first item changes. It then looks up the ViewPager2 by R.id.viewPager, casts its first child to RecyclerView, and polls with TestHost.idleUntil until findViewHolderForAdapterPosition(0) is non-null, returning that holder's itemView. It never calls setCurrentItem. The private shown function returns "" for hidden views, "text|" for a TextView, and concatenates children for a ViewGroup. FastSeeFragmentTest and FastSeeFragment2Test have near-identical page helpers, except that theirs call setCurrentItem(position, false) first, and FastSeeFragmentTest has its own shown as well.

TestHost already owns idleUntil, so it is the natural home. I'll add a static page-fetching helper there that takes the pager and a position, calls setCurrentItem(position, false), and waits for the holder. I'll also add a static shown with the same rules. Putting setCurrentItem inside the shared helper matches two of the three callers. For this file position is 0, which the pager is probably already showing after the reload, so the extra call should be harmless, but it is the one behavioural difference and worth keeping in mind. The Java helper looks up the inner RecyclerView once rather than on every poll. That is fine as long as ViewPager2 keeps the same child, which it should. Keeping shown byte-for-byte equivalent matters because the assertions compare exact strings, including the trailing "|" and the text pieces that hold only a space.

In this file, firstPage becomes a one-line return through the shared helper. Every shown call, including the one on the share dialog's decorView, goes through TestHost, and the RecyclerView and ViewPager2 imports go. The ViewGroup import may now be unused and needs a look. The text extension stays because it still uses TextView. The two sibling test classes get the same treatment. FastSeeFragment2Test keeps its ViewPager2 import if it uses the type elsewhere.

No new test is needed. The existing assertions act as the check: the exact book_root and scroll_view strings, the dialog text prefix, and the error, loading and empty-state checks in the other classes must all still pass. That shows the shared helpers produce the same output and find the same bound pages as the private copies did.